Making the preview bin fails quietly when packing the preview image into a zip fails. The path of a zip that was never written goes on toward the device. The flow should stop early and report a clear image-to-bin failure to the caller, so the sync does not go ahead on a missing file.

Right now the handler calls BitmapUtils.zipPhotoFiles with the single preview path. It takes the returned path on trust and moves on to checking the Bluetooth connection and the device. On an IOException, zipPhotoFiles only prints the stack trace and still returns the target.zip path. A missing cache workspace directory is probably one cause, since nothing creates that directory before the FileOutputStream opens. So the handler cannot tell that something went wrong. I am having zipPhotoFiles return null on failure and create the parent directory first. The handler then needs to treat a null result as failure.

When the result is null, I log it and call syncToDeviceDone with Error.AiImageToBinFailed and its message from AiCenter, then return before touching the device. I reuse that existing code rather than adding a new one, because the caller already understands it. The check goes before the connection check so that a zip failure is reported as itself. A test should stub the zip step to return null and check that syncToDeviceDone gets AiImageToBinFailed and that no device work happens. Other callers of zipPhotoFiles still need a look for null handling.